The hard-update screen, shown when Remote Config says this app version is too old, only opens a fixed update page or the store listing. It should instead offer Play's immediate in-app update whenever Play has one, fall back to the store page otherwise, and draw its message over the full-screen background. The screen composable meant to run this does not build: it still refers to a navigation callback, a restart dispatcher, an effect collector and a flow type that the project does not have. It needs to compile and work so users stuck on an old version can update.

ViewEffectsContent is the composable that hosts the hard-update screen. It remembers an activity-result callback and registers it through rememberLauncherForActivityResult for an intent-sender result. It collects the view model's uiState and renders ComposeBlock3 with the app resource background and a ScreenContentLambda. It then builds a launch block over the launcher and context, reads the lifecycle owner, and remembers an effect that collects the view-effect flow while the lifecycle is at least STARTED. At the end it registers a restart with the recompose scope. Several of these pieces name types that do not exist in the project: NavigationActions(22) for the callback, ComposableDispatch(collector, changed, 10) for the restart, ViewEffectCollector for the collecting effect, and an app.flow.collect.Flow import. None of them can resolve, so the screen cannot compile.

The view model now exposes viewEffects as a kotlinx.coroutines.flow.Flow, so that is the Flow type this file needs. ComposeUtils is probably a Kotlin object, so readLifecycleOwner has to be reached through INSTANCE rather than as a static call. ComposeBlock3.render takes a composable content lambda, which is a Function2 of Composer and Int once compiled, so the value from rememberComposableLambda gets a Function2 cast at the call site.

I won't bring back the two integer-switch dispatch classes just to serve one case each. I'll write each case inline where it is used. Case 22 is the launcher's result callback. Nothing needs to happen on a result, because the screen stays until the app is updated, so it becomes a lambda that returns Unit.INSTANCE. It is still created only when the remembered slot is empty, so later passes reuse the stored one. Case 10 is the restart. It becomes a lambda that calls ViewEffectsContent again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), the usual forced-recomposition bit. The restart must capture the collector as it stands after the null branch has filled it in from the view-model store, so I copy it into a final local first. That also satisfies Java's effectively-final rule. For flow collection I'll use the existing LifecycleFlowCollector. I still need to check that its four-argument constructor matches, and that it collects within the given scope at the given state, because I am no longer passing the trailing null.

On edge cases: if the user cancels Play's immediate flow, the no-op callback leaves them on the screen and Update can be tapped again. When Play offers no immediate update, or the update-info request fails, uiState stays null, and Update sends the store-page effect instead. Back is swallowed by the content's BackHandler, so there is no way past the screen.

Other code moves with this. HardUpdateViewEffects now takes a nullable Collector and just delegates to ViewEffectsContent. Its old body, with the update intent, the store-page fallback and the themed background, moves into ScreenContentLambda, the view model and ComposeBlock3. Callers that passed an Intent need a look, and so does the launch block that turns a HardUpdateEffect into either startUpdateFlowForResult or the store page.

A test should pin down a few things. Tapping Update with no update info emits the store-page effect, and with immediate-update info it emits the start-update effect. A recomposition that goes through the restart keeps the same collector instead of fetching a new one. Back does nothing. Effects are collected only while the lifecycle is started.